The text-drawing code does not compile: the alignment helper points at a digit-spacing provider that is not there, and the renderer calls alignment helpers on a class that no longer holds them. Rendered text art needs to build again and keep measuring and aligning lines as before.

Before measuring the longest line, TextAlign prepares the input. It turns each underscore into five spaces, sends each digit through a space provider via replaceWith, turns each period into a hair space (U+200A), and splits on newlines. Empty input still gives "". The code refers to SpaceProviders.DIGIT_PROVIDER and the SpaceProviders.SpaceProvider type, and these no longer resolve. I plan to use the provider that ScriptDetector exposes, and its SpaceProvider type, for both the call and replaceWith's signature. I would rather not restore a separate holder class. The behaviour should not change as long as that provider maps digits the same way. That still needs a look, because replaceWith reads the provider's output as replacement syntax, so a '$' or '\' in it would not come out literally.

TextRenderer calls StringUtils.alignLines and StringUtils.repeat. These need to point at TextAlign, which provides repeat and is probably where alignLines now lives. A Robolectric test should render "L" with "#" as the fill. Every row above the last should be an identical run of '#', and the last row should be longer. That pins down both the alignment and the removed indent.